Tapping a row to play its audio freezes the screen while the clip loads, because loading happens on the UI thread. A failed load after that point gives the user no feedback. Leaving the fragment can also leak the player if stopping it throws. Playback should load without blocking the UI, show "加载失败" when loading fails, and always free the player on exit.

The adapter creates a MediaPlayer, sets the data source from bizhi.getResource_path(), and calls player.prepare() synchronously before it even attaches the prepared listener. For a remote path that blocks the main thread until buffering finishes. The onPrepared callback already holds the start logic, so the natural fix is to register the listeners first and then call prepareAsync() at the end. Moving the call also removes the ordering oddity. Once preparation is asynchronous, IOException from the catch no longer covers network or decode failures, so I add an OnErrorListener that shows "加载失败". It returns false so that MediaPlayer goes on to call onCompletion, and the existing completion handler refreshes the rows.

The fragment's teardown wraps stop() and release() in one try. If stop() throws, for example because the player was never prepared or was already stopped, release() gets skipped and native resources leak. Giving each call its own try/catch fixes that. A test should check three things: the UI isn't blocked during load, a bad URL produces the toast and resets the rows, and leaving the fragment mid-load still releases the player.